The new Settings > Sources row for metadata sources has to know whether the user is signed in. The catalog already works this out, but only for its own use, so the row can't ask. Other callers, including Java code, need to be able to get the same answer.

Right now ScriptCatalog.isLoggedIn is private. It returns true only when three things hold. AppServices has to be ready, and the session must not be private. Then either the Spotify auth session must be unexpired, or, if there is no session, the saved "LoggedIn" flag in galnezo_prefs must be set. The settings row for metadata sources is being built out of Java-callable pieces: ProviderOrder's @JvmStatic getters and the switch handler class. That row probably needs this same answer, maybe to gate or label sources that depend on a sign-in. I don't want to copy the three-part check somewhere else, because two copies would drift apart. So I'm making the function public and adding @JvmStatic, which lets Java call it directly on the object without going through INSTANCE.

The logic itself stays as it is. It still reads SharedPreferences through ServiceLocator and still reads AppServices state, so callers should only use it after services are up, or accept a false result. A test should pin down a few cases. It should return false when services aren't ready. It should return false on a private session. With an expired session it should return false even if the saved flag is true. With no session it should fall back to the flag.